The LLM enum has a provider field ("azure", "baidu", "kingdee" or "ali") that each constant has to supply. It is exposed through getProvider(), which appears to have no callers. The class comment also still points at a provider-named configuration dialog. A few other model classes have the same kind of leftover accessors, such as getters on Context and Prompt that nothing reads.

We want this dead surface gone, so the enum describes only what is actually used: number, display name and vector dimension. Stored numbers and behaviour must stay exactly as they are.

Today every LLM constant is built from four values: a number such as "azure_gpt_35", a display name, a provider string and a dimension. The number is what forms and records store. The dimension is a vector size for embedding models and 0 for chat models. The provider string is kept in a private final field and returned by getProvider(), whose only documentation is "azure, baidu, kingdee or ali." The class comment ties that provider to the dialog name gai_gpt_assistant_<provider>.

The provider value is redundant. Every number already starts with the provider prefix, and as far as I can tell nothing reads getProvider(). Before I delete it I still need to search the whole project for callers, including anything that builds a form or dialog key from it by string concatenation. That search also has to cover plugin code that might reach the getter through reflection or a bean-style property lookup on the enum. If a real use turns up, it should derive the provider from the number or go through a dedicated lookup, rather than keep a parallel field alive.

I am dropping the field, its getter and the constructor parameter, not just marking the getter deprecated. A deprecated getter would still force every new constant to name a provider that nobody uses, and it leaves two sources of truth that can drift apart. With a three-argument constructor, number, name and dimension, adding a model stays cheap and the enum matches what the rest of the app consumes. I will also reword the class comment so it no longer mentions the provider-named dialog. It will still say that every model has a configuration dialog and so is active.

Persisted data is unaffected. Constant names, their order, their numbers and their dimensions all stay the same. Anything stored by number or by enum name keeps resolving, and ordinals do not shift either. The Chinese display names, including the full-width parentheses in entries like "Azure Embedding Ada-002（新）", are carried over unchanged. getName() and isActive() stay as they are.

The same cleanup applies beside the enum. On Context, setPageId, getBizPageId and getBizAppId look unused; the matching setters for bizPageId and bizAppId stay, along with getPageId and the controlKey accessors. On Prompt, getCreateTime goes while setCreateTime stays. For each one I need to confirm there are no callers, and check that nothing relies on a getter for serialization. If these objects are turned into JSON or page state by property introspection, removing a getter could quietly drop a field from the output. So I will check how Context and Prompt are serialized before removing getters that only look unused.

A test should pin down that each LLM constant still reports the same number, name and dimension as before, with 1536 for the two Azure Ada-002 embeddings, 384 for BAIDU_EMBEDDING_V1 and 0 for the chat models. It should also confirm that looking up a constant by its stored number still finds it, and that isActive() still returns true for all of them. Beyond that, the main check is a full project compile, which will surface any remaining caller of the removed members.